In BbsUtils, the underline/colour toggle on a TextView uses raw integers for colours (-16776961 for blue, -16777216 for black). This makes the code hard to read and easy to get wrong. The same values should be written with named Android colour constants, with no change in behaviour.

In BbsUtils, the touch/state branch underlines the text and sets the colour to -16776961. The other branch removes the underline and sets -16777216. A comment explains that these are 0xFF0000FF (opaque blue) and 0xFF000000 (black), which only shows that the literals don't speak for themselves. android.graphics.Color already defines BLUE and BLACK with exactly those ARGB values, so I'll import Color and use them. The rendered result is identical.

I could write hex literals like 0xFF0000FF instead, but the named constants say the intent directly. The explaining comment is now redundant, but I can leave it. The same cleanup is going into ThreadListAdapter and NickNameCancelListener, covering colours, span flags and visibility values, so the style stays consistent. There's no new logic to test. At most, a check should confirm that the pressed and unpressed states still produce blue/underlined and black/plain text.